Response handlers across the app compare the server's result code against a bare literal 0 to decide success. The success value should be defined once in the shared network layer so every presenter reads it from one place. That keeps the meaning obvious and makes a future change a one-line edit.

Right now RankListPresenter's callback checks rankingListResponse.getCode() == 0. A match calls showRankList with the data, and any other code calls tips with the server message. The same literal 0 appears in the story, sign-in, user and homework presenters and callbacks. Nothing ties these to one another, so the meaning of 0 is only implied by comments like "Code 0 shows the list as received."

I'll compare against a named success constant, Code.SUCCESS, which lives beside ResultCallback in the compoent_basic network package. Every caller imports it from there. I'm keeping plain int comparison rather than adding an isSuccess() helper on the response beans. That keeps the edit mechanical across many modules and leaves the branching in each presenter alone.

The constant must equal 0, so behaviour stays exactly the same. Other literal codes, such as 3016 in UserInfoPresenter, stay as they are. The comments that mention "Code 0" still read correctly but should probably be reworded later. Any test only needs to confirm that code 0 still takes the success branch and non-zero codes still show the message.